ProtoMessage5 is still written against the old message base and interfaces, while the sibling generated messages (ProtoMessage2, ProtoMessage3, ImageOptions, Settings, ConfigProto, ConfigMessage) are being moved to the lite message runtime. It should follow the same base, interface and parser conventions as those classes, so that every message registers and parses the same way and the old base can eventually be retired.

Today ProtoMessage5 extends ProtoBaseMessage and implements ProtoMessageView. Its static block registers the default instance through ProtoBaseMessage.registerDefaultInstance. The message-info case calls ProtoBaseMessage.newMessageInfo with the three-entry object array. The parser case lazily builds a DefaultMessageParser under double-checked locking on the volatile PARSER field. The sibling classes are switching to extend ProtoLiteMessage and implement FullDefaultInterface, and ProtoMessage3's parser becomes a LazyMessageParser. So this class would be the odd one out if left alone, and calls that name ProtoBaseMessage directly would keep the old base in use.

I am taking the straight rename route rather than writing any adapter. The superclass and interface become ProtoLiteMessage and FullDefaultInterface. The two static calls are pointed at ProtoLiteMessage, and the parser is built as LazyMessageParser. PARSER is already typed MessageParser here, so its declaration and the locking pattern stay as they are. Dropping ProtoMessageView may break callers that type against it, so I still need to look for its uses. A test should check that getDefaultInstance returns the registered instance, that the parser case returns one cached parser across calls, and that the new-instance case still returns a fresh ProtoMessage5.